Across the DLNA service code, error codes from native calls are checked as bare numbers: -802 and -101 in the media server service, and also -800 and -605 elsewhere. Nobody reading a `case -802:` can tell what it means without digging into the native layer. These same values are repeated in dozens of places in several classes, so a typo or a future renumbering could silently break the unrecoverable-error path. The checks should use shared, named values that make each branch readable. Behaviour must stay exactly the same: the same codes still trigger the same broadcasts and retries.

Almost every `catch (DlnaException e)` in this service does the same thing. It switches on `e.getErrorCode()`, and for `case -802:` and `case -101:` it broadcasts `com.motorola.Dlna.intent.action.unrecoverexep` and logs "sent intent to exception handler". This happens in start, stop, restart, enableDeviceFilter, getting the IP string and server port, notifySystemUpdateID, set/clearAccessPermission, browse/search/getFileInfo/createObj results, and virtual directory registration. The addVirtualDir path uses an `if` with `||` instead of a switch. If either code comes back, it broadcasts right away. Any other code gets exactly one more attempt, and that second failure is checked against the same two codes.

The values mean something specific. The exception handlers map -802 to `DlnaCriticalExceptions.JNI_IPC_ERROR` and -101 to `DLNA_UPNPSRV_NOT_AVAILABLE`, so the names already exist on the enum side. The raw integers just never got names on the int side. I want two int constants, `DLNAApplication.JNI_IPC_ERROR` (-802) and `DLNAApplication.DLNA_UPNPSRV_NOT_AVAILABLE` (-101). I'll use them everywhere in this service in place of the literals. The sibling classes use the same pair, plus `JNI_VM_ERROR` for -800 and `DLNA_AVT_TRANSPORT_IS_LOCKED` for -605. They need the same treatment at the same time, so the codebase doesn't end up half-converted.

There are a few places the constants could live: on DlnaException, in a separate error-code holder, or in an enum. I'll put them on DLNAApplication. Every caller already references `DLNAApplication.getInstance()`, so no new import or dependency appears. The main hard constraint is the switch statements. Case labels must be compile-time constants, so the fields have to be `public static final int` with literal initializers. An enum, or a value read at runtime, would force every switch to be rewritten as an if-chain. That is a larger and riskier edit.

The repeated catch blocks practically beg to be folded into one helper that checks the code and broadcasts. I'm deliberately not doing that here. The blocks differ in small ways: some send a status intent first, some name their intent `newIntent`, and the VD path has its retry. Merging them would make this a behavioural refactor rather than a naming one. Keeping it a one-for-one substitution keeps the change easy to review.

The edge cases are about values, not control flow. The two constants must equal exactly -802 and -101. They must also be distinct, because two equal constants in one switch would not compile. The comment above the addVirtualDir check still says "Codes -802 and -101". That stays accurate as long as the values match, though I may reword it later to use the names. Other numeric checks nearby, such as the -153 and -152 comparisons in another class, are not part of this pair. They probably deserve names too, but I need to look at what they mean before naming them.

A test should pin down the constant values against the native codes, since a wrong value would silently change which failures count as unrecoverable. Beyond that, for a representative path such as addVirtualDir, a fake that throws with each named code should produce the unrecoverable broadcast without a retry. A fake that throws with any other code should retry exactly once, and broadcast only if the retry fails with one of the two codes.